The moments feed fragment no longer fits the shared modules it builds on. Its base list fragment now hands over a CoreActivity when it attaches, but the fragment still expects the older activity type, so its activity-result registration never runs. The refresh layout, menu dialog, view holder, click listener and image loader have also moved or been renamed. Bring the fragment in line so pull-to-refresh, paging, the like and accost animations and the author menu work again. Choosing a report reason should open the report screen, and "view profile" should open the author's detail page.

Right now the fragment implements an older RefreshLoadMoreListener whose callbacks receive a RefreshView. In addViewAction it registers itself with two separate calls on refreshLayout, WD39 and Dz38. But the layout it holds is a SmartRefreshLayout, so the listener it should implement is OnRefreshLoadMoreListener. That interface's onRefresh and onLoadMore take a RefreshLayout. I keep both bodies as they are, loadFirstPage(feedApiPath) and loadNextPage(feedApiPath), and only change the parameter type. Registration becomes a single Zb40(this) call. The name is unclear, but it is the combined refresh-and-load-more setter I need, so one call covers both directions.

The most serious problem is activity-result registration. RecyclerViewVideoFragment.onAttach checks for a CoreActivity and calls onRegisterActivityResult(CoreActivity). The fragment still overrides onRegisterActivityResult(SimpleCoreActivity). That is a different signature, so it is an overload and not an override. The base hook stays empty and activity.registerActivityResult(this) never runs. Changing the parameter to CoreActivity makes it a real override. Results from screens this page starts will then come back to it.

The menu dialog follows the renamed API. SelectorDialog.OnSelectListener with onItemSelected becomes SelectMenuDialog.OnItemSelectListener with onItemSelect. The item's key is now read through getType rather than getKey. I keep the same key strings: "report", "change_black", "change_follow" and "look_person_info". The report, block and follow branches still go to reportDynamic, blackUser and followUser on the presenter, so those behave as before.

Two actions move from the user presenter to the router. "look_person_info" becomes getRouter().openUserDetailById with the author id, replacing getUserPresenter().openUserInfo. The report-reason popup still builds a UserForm from the current author's id and the chosen reason. It now opens the report screen through getRouter().openReport instead of calling submitForm directly, then dismisses the popup as before. The user therefore confirms the report on its own screen rather than sending it silently. I assume openReport accepts a UserForm; I still need to check its signature. The adapter already uses getRouter() in the same way for its own navigation, which suggests the router is the intended place for these calls.

The remaining changes are imports. BaseViewHolder now comes from adapter, BaseClickListener from listener, ImageLoader from com.app.presenter, and SelectCategoryItem from menu. The SVGA views for the like and accost animations set their asset through a method called WD39 instead of setAssetName. The name is unclear, but it takes the same file names, "svag_dynamic_like.svga" and "svag_dynamic_accost.svga", and the loop count stays at 1. Any other code that still expects SimpleCoreActivity, SelectorDialog or the old refresh listener probably needs the same treatment. I need to check that before the build is clean.

Tests should pin down the following:
- Attaching the fragment to a CoreActivity actually calls registerActivityResult with the fragment.
- onRefresh and onLoadMore reach loadFirstPage and loadNextPage with the current feedApiPath.
- Each menu type routes to its action, with "look_person_info" opening user detail for the current author's id.
- Picking a report reason opens the report screen with a form carrying that author's id and the chosen reason, and closes the popup.